Tapping a partner's message bubble, its reaction icon or the grey heart in the chat toggles the like state. A quick double tap, or taps on two of these views in fast succession, can flip the like twice and leave it where it started, or fire duplicate updates. Rapid repeated taps should count as one toggle so the like state stays predictable.

Right now, partnerLayout, partnerReactionView and partnerGreyImageView each get an anonymous listener built on the project's own ClickListener, whose onViewClicked calls toggleLikeState(message, holder). All three views share that one like state, so a fast second tap probably undoes the first. I still need to check whether the custom ClickListener throttles at all. Butterknife's DebouncingOnClickListener already suppresses clicks that arrive in quick succession, and I believe it does this through a shared flag, so it applies across all its instances and not only per view. That means a tap on the bubble right after a tap on the heart gets dropped too, which is the behaviour I want here. Writing my own timestamp debounce would repeat work the library already does.

So I switch the three listeners to DebouncingOnClickListener and override doClick instead of onViewClicked. I replace the unnamed.ClickListener import with the butterknife internal class, and I need to confirm butterknife is a declared dependency. partnerProfilePic keeps its plain lambda. If the old ClickListener is no longer used anywhere, it can be deleted. A test should check that two rapid taps on one view produce a single toggle, and that taps on two different views in quick succession do as well.